Several utility and view classes are being renamed across the app, and this chat activity still refers to them by their old names. ReportManager2 is becoming Analytics, ResourceOverlay is becoming ResourceManager, UserInfoCache is becoming UserInfoManager, and StyledToast is becoming ToastUtils. Until the private chat screen uses the new names, the project will not compile once the old classes are gone. The wanted result is a private chat screen that builds against the renamed helpers and behaves exactly as before: same toasts, same strings, same user lookup and the same PK-share analytics event.

The private chat activity leans on four helper classes. ResourceOverlay.getInstance().getString3 supplies every user-facing string: the error toast on a missing opposite uid, the copy/delete/delete-all action menu items, the resend confirmation dialog's title, message and buttons, the options menu title and the "copied" toast. StyledToast.showText shows the error toast. UserInfoCache supplies both the asynchronous lookup of the opposite user and the current user's nick when composing an outgoing message. ReportManager2.reportTypedEvent reports "pk_share_join" when a PK is joined through a share.

The need is a project-wide rename. In the other files moving with this one, ResourceOverlay becomes ResourceManager, ReportManager2 becomes Analytics and StyledToast becomes ToastUtils. UserInfoManager is already imported by some of those files, so it probably already exists as the target for UserInfoCache. Once the old classes go away, this activity stops compiling, so I am updating its imports and every call site to the new names.

I am keeping this purely mechanical. Each method name stays as it is: getInstance, getString3, showText, getUserInfoAsync, getCurrentUser and reportTypedEvent. That way no behaviour can shift. I could also tidy things like the odd getString3 name, the Toast.makeText call that sits next to the ToastUtils call, or the misleadingly named isActivityAlive, which actually builds the menu and dialog. Mixing those in would make the rename harder to check, so I am leaving them alone.

The one structural point is the class declaration. The activity implements UserInfoCache.UserInfoCallback, and it passes itself as that callback to getUserInfoAsync. That interface must move with the class as UserInfoManager.UserInfoCallback. I should check that the nested interface under UserInfoManager has the same onResult signature, so the existing override still matches. If that signature differs, the compiler will report it, but the intent is identity. The same kind of check applies to the getUserInfoAsync(uid, callback, null) overload and to getCurrentUser().nick on UserInfoManager. I also need to confirm that ToastUtils really lives in the views package and that Analytics keeps reportTypedEvent as a static method.

Edge cases stay as they were, because control flow does not change. A zero oppositeUid still shows an error toast and finishes the activity. A null return from the async lookup still defers setting the title and adapter until the callback fires. The outgoing message still falls back to an empty receiver name while the partner's info is missing. The fromPk guard around the analytics report stays in place, and the report keeps the same event key and empty payload.

Other classes that still import ReportManager2, ResourceOverlay, UserInfoCache or StyledToast need the same treatment. A repository-wide search for those identifiers should come back empty before the old classes are removed. For verification, the main check is a clean compile. A light UI smoke test of the private chat screen would then confirm that the long-press menu labels, the resend dialog text and the missing-uid error toast still show the localized strings, and that opening a chat with an uncached user still fills in the toolbar title once the lookup returns.